The language presenter that keeps public and private language text in step with the server is hard to read and maintain. It refers to the Kotlin runtime helpers, the reactive stream type and the lifecycle-bound subscription through short, unclear names such as qi.i_2.a, ih.g_2.e and hh.l_2.a. It also imports its base presenter from a package the project is moving away from. I want this class, and its sibling presenters and callbacks, to read in terms of the real library types and methods, with the base presenter taken from its new home. Behaviour must stay exactly the same.

Today LanguagePresenter builds its delegated-property table out of wi.j_2, qi.r_2 and qi.l_2 objects. It compares language codes with qi.i_2.a and guards the attached view with qi.i_2.c. Its language-code and text arguments are checked with qi.i_2.f. Each download, setUser call and local save goes through ih.g_2 with .d(...) for lifecycle binding, the download and local save also using .e(...) for the scheduler, and ends in hh.l_2.a(onNext, onError). None of these names say what they do, so a reader has to keep a private translation table in their head. From how they are used, they are probably Kotlin's Intrinsics and property references, an RxJava Observable, and an AutoDispose subscribe proxy. I want the code to say so directly.

I plan a strict one-to-one mapping, and I don't want to rewrite the logic into something more idiomatic. The property table becomes a KProperty array. The read-only entries are PropertyReference0Impl, which takes the trailing flags argument 0, and the mutable ones are MutablePropertyReference0Impl. The first entry is registered with Reflection.property0 where it used to call qi.z_2.a.getClass(). The rest maps directly. Equality checks become Intrinsics.areEqual, which also tolerates null. View guards become Intrinsics.checkNotNull, and argument guards become Intrinsics.checkNotNullParameter. Streams become Observable with compose for the scheduler transformer and as for the lifecycle binding. Subscriptions become ObservableSubscribeProxy.subscribe. The local save's uh.b_2 wrapper becomes ObservableCreate. The explicit casts to the subscribe proxy stay as they are. Dropping them or swapping the view guard for an if-check would be cleaner, but it would change behaviour, and that is not the point here.

Ordering in the property table matters. The comment on delegatedProperties says entries 0 and 1 are the keys syncLanguage uses for the saved public and private versions. So the five entries must keep their positions, names ("languageVer", "languagePrivateVer", "logUpload") and "<v#n>" signatures, and the read-only versus mutable split must stay the same. A swap there would quietly hand the wrong reference to a delegate.

The view guards are the other edge worth keeping exact. The download path, the setUser path and the local-save path all dereference this.view right after the guard. Today a detached view makes the guard throw before anything subscribes, and checkNotNull has to keep doing that. The callbacks also stay identical: LanguageConfigSaver with CallbackDispatcher3(this, 20), CallbackDispatcher(this, 6, language) with LanguageConsumer(this, 1), and LanguageConfigConsumer with CallbackDispatcher4(this, 24). The comment in the download branch notes that the next pass and the report are driven from those callbacks, so their wiring must not move.

The same vocabulary has to land everywhere these types appear, or the build breaks at the seams. ResponseHandler implements the consumer interface and runs the same create/compose/as/subscribe chain. LanguageUpdatePresenter has its own fourteen-entry property table, and DeferredTask has several moved imports, including app.base.BasePresenter and BaseView. Every presenter that extends BasePresenter needs its import pointed at app.base. Callers of bindLifecycle probably need a look too, to confirm it returns something as(...) accepts. I still need to find the remaining files that use the old names.

For tests, the first bar is that everything compiles against the real RxJava, AutoDispose and Kotlin stdlib types. After that I would pin down a few things. delegatedProperties should have five entries with the expected names, order and mutability. A language list filtered by code should keep only matching Lang items, including when getLang is null. syncLanguage with no URL should call saveLanguageText with empty text and not subscribe. With a URL, it should subscribe with the saver and error callbacks. A null view on the download path should still throw.